The selection popup's list shows wrong entries once it has more rows than fit on screen. When the user scrolls, recycled rows keep the label of the entry they first displayed. Tapping a row then reports the string for that first entry instead of the row's real entry. The checkbox state looks right, but the text does not. Each visible row needs to show the correct item and report the correct selection, however far the list is scrolled.

In the adapter's getView, the label text for medicalCardNum, the hiding of medicalCardName, and both click listeners are set only inside the convertView == null branch. ListView reuses row views, so a recycled row keeps the text from data.get of its original position. Its listeners also keep the position captured when the view was first inflated, so list.get(position) reports the old item. The check-state logic after the branch reads listsa.get("" + position) and already runs for every call, which explains why checkboxes update while labels and clicks do not.

The fix is to keep only the inflation inside the null check and move the text, visibility and listener setup below it, so they run on every bind with the current final position. I could switch to a ViewHolder to avoid repeated findViewById. That would mean adding tag handling for a small popup list, which is more than the bug needs. Reassigning listeners each time is cheap, and it replaces the stale ones.

The position lookups are unchanged. data.get(position) still supplies the label, and the listeners still call list.get(position). The code comment says these are the same list after addList, which probably still deserves a look. A test should fill the popup with more items than fit, scroll, and check two things: each visible CheckBox shows data.get(position), and tapping it passes list.get(position) to getSelectText.getValue.